The comments in the registration reply handlers name fields and methods that the code does not use. Examples are "loaded" instead of stateFlag, and relationId where currentTaskId is what actually gets sent. Anyone reading them gets the wrong picture of the data flow. They should describe the identifiers the code really uses.

In RegisterBaoanHandler the status-0 branch checks activity.stateFlag before it sets YuangongListActivity.needReload and opens the list screen. The comment above it still says the list opens when "loaded" is true. The intent extra "dwbm" carries activity.currentTaskId, but the comment says relationId is passed. Neither comment changes behavior, but both send a reader after the wrong field. That matters here because relationId is a real field used by several sibling handlers, so the mix-up is easy to believe.

I am only correcting the comment text so it names stateFlag and currentTaskId. The logic stays exactly as it is, and I am not renaming any fields to match the old comments. The related handlers have the same kind of drift: uploadFiles and uploadImages should read uploadAttachments, resultId should read relationId, submitRecord should read submitAttachments, and the session-expiry description needs to match what that branch actually does. I fix those wording issues alongside this one. A compile check is enough. No behavioral test applies, because nothing executable changes.